The lookup and helper classes this lambda dispatcher calls are being folded into a smaller set of shared classes. That covers the logger, the dimension factory, and the several injector and provider entry points. The dispatcher still calls the old entry points, so it falls out of step with the rest of the codebase and will break once those are retired. Every call site in it should use the consolidated classes. Behaviour must stay exactly the same: the same service ids are resolved, the same values are built, and callbacks run in the same order.

Right now this dispatcher reaches services and helpers through several entry points. It logs callback failures in the negative-action case through `Logger.error`. It builds offsets and padding with `Dimension.ofFloat`, `Dimension.ofSpacing` and `Dimension.ofLong`. It resolves per-session services with `Injector.getInstance(handler.session, 149226)`, and it resolves app-wide services with `StaticInjector.get` and `StaticInjector.getWithContext`. The files that change alongside this one move the same kinds of calls onto consolidated classes. `Injector`, `SessionInjector` and the session-taking lookups go to `ServiceLocator`. `StaticInjector` and `AppInjector` go to `ServiceLocator8`. `Dimension` goes to `Dimension2`, and `Providers` goes to `LazyProvider4`. If this file keeps the old names, it ends up as the odd one out and will probably stop compiling once the old classes go away.

The work here is a mechanical retargeting. `Logger.error` becomes `Logger4.error`, every `Dimension` factory call becomes the matching `Dimension2` call, and `Injector.getInstance` with a session becomes `ServiceLocator.getInstance`. Each `StaticInjector.get` and `getWithContext` becomes `ServiceLocator8.get` or `ServiceLocator8.getWithContext`. I could instead leave the old classes as thin forwarding shims and not touch this file. But the neighbouring files are switching their call sites directly, and keeping two names for one lookup would invite new code to pick the wrong one. So I update the call sites here too.

The main thing to preserve is that nothing observable changes. Every numeric id must stay the same: 149226 for the story viewer launcher, 114709 for the profile launcher, 82819 for the snackbar presenter, and 115047 and 230868 for the two bare lookups. The casts must stay the same as well. The offset in the rounded-item case is still negated before it becomes a dimension, so a positive offset keeps moving the item up. The footer padding still uses `large` on both axes, and the title position still passes `spacing` in the same three argument slots.

Two calls need care: `StaticInjector.get(115047)` in the click-logging row and `StaticInjector.get(230868)` in the confetti case. Both throw their result away, so they are probably there to force initialization or loading of a binding. They look like dead code, but I have to keep them as bare `ServiceLocator8.get` calls and not drop them. In the click row, the row's own listener still runs before both logs, so an exception from it still skips the logging. In the negative-action case, a failing completion callback is still caught and logged under the "CFNegativeActionSender" tag with the same message.

Other places that still use the old names need checking as well. That includes any other lambda dispatchers and components that call `Dimension`, `StaticInjector` or `Injector`. The mobile-config gate around the story viewer path stays as it is, with the same config key checked through `CoreHelpers.getBoolean`. I also need to confirm that `Logger4.error` accepts the same tag, message and exception arguments. The `Dimension2` overloads `ofFloat`, `ofSpacing` and `ofLong` must also exist with the same semantics, so that nothing quietly converts units differently.

For tests, the first thing is that the file compiles against the consolidated classes. Beyond that, I would check that the story ring tap with the config enabled still prepares and opens the viewer for the single user id, and that the profile tap still launches with `EntryPoint.MSGR_SETTINGS` when a host is found. The snackbar must still get incrementing request ids. A rounded item with a positive offset should still render shifted upward by the same amount as before.